The placement lambda that positions a single child inside the measured space is hard to read and maintain. Its fields, constructor parameters and the types used inside `invoke` have short, meaningless names, so nobody can tell what the scope, placeable, layout direction or place call are without tracing elsewhere. These should read as the layout concepts they are, and placement behaviour must not change.

Right now `CenterAlignPlacement` stores its scope as `bk1` and its child as `q22`, and takes a `yo2` owner. Inside `invoke` it casts its argument to `p22`, compares against `y81.Ltr` and places through `p22.j`. The arithmetic itself is readable: it packs width and height into a size, halves the leftover space on each axis, picks a horizontal bias from the layout direction, rounds, packs x and y into a long and places the child. Only the type and method names hide what is going on. I am renaming them to `MeasureScope`, `Placeable`, `PlacementOwner`, `PlacementScope`, `LayoutDirection` and `PlacementScope.place`. This follows the same renaming going on around it, such as `ButtonDefaults` gaining `minWidth` and `minHeight` and `ComposeLambda` using names like `TranslationHost`. The declarations of these types have to carry the new names too, and every other caller of them needs a look.

I am leaving the math alone. Reading it closely, the bias is -1 for Ltr and 1 otherwise, and the vertical factor works out to zero. So the offset is start-aligned and at the top, not centred as the class name suggests. That deserves its own review and should not be mixed into a rename. A test should fix the packed offset the child gets for both Ltr and Rtl with a known size and space, so the rename is shown to be behaviour-neutral.